Several comments explain what raw numbers mean, for example that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, or that rule 10 is ALIGN_PARENT_TOP. The code they sit above now uses named constants, so these glosses describe literals that no longer appear. They are stale and misleading. The comments should keep only the intent behind each layout choice and drop the number-to-name translations.

In the connection-restored banner code in HomeRedesignFragment, the layout params are already built from RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with addRule(RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.TRUE). The content container uses RelativeLayout.BELOW and RelativeLayout.ABOVE. Yet the comments still decode -1, -2, rule 10, and rules 3 and 2. Those numbers are nowhere in the code. A reader would go looking for literals that don't exist, so the comments now add confusion instead of removing it. I'll keep what still matters: the params are set here because the view was inflated without a parent, ALIGN_PARENT_TOP is true, and the content sits between the banner and the footer.

I'm deliberately not touching the code itself. It is already in named-constant form, and behavior must not change. The same cleanup applies in OrderConfirmationActivity and YourOffersActivity, where the StyleSpan and span-flag numbers are explained next to Typeface.BOLD and Spanned constants. There I keep the useful note that the typeface span uses SPAN_EXCLUSIVE_INCLUSIVE. Other comments that still explain real literals, such as the Handler's 3000 ms delay and AbsoluteSizeSpan's true flag, stay. Since this only edits comments, no test change is needed. A build check that nothing else moved is enough.